The gesture-unlock screen's helpers still refer to the activity's fields by old, vague names: patternView, tipText, refreshRunnable, lockRunnable, shakeAnim and container. The activity's fields are being renamed to clearer ones, so the countdown timer and its sibling helpers must follow, or the screen will not compile.

GestureLockCountDownTimer runs once the user has failed too often. On finish it re-enables the activity's patternView and resets errorCount to 0. On each tick it computes seconds as the remaining milliseconds divided by 1000, minus one. While seconds is positive it writes "N 秒后重试" into tipText. Otherwise it restores the "请绘制手势密码" prompt and sets the text color to -1. The activity's fields are being renamed: patternView becomes lockPatternView and tipText becomes hintText. That breaks every helper that reaches into those fields directly. The timer only reaches them through lockRunnable.activity.

I'm keeping this a pure rename. The timing math, strings and color stay exactly as they are, with no behavior change. The same rename has to land in GestureLockRunnable, UnlockRefreshRunnable and GesturePatternListener. The listener also picks up unlockRefreshRunnable, gestureLockRunnable, shakeAnimation, backgroundLayout and showToast. Other screens, such as TradingPasswordSettingActivity's listener, are getting similar cleanups alongside this. No new test is needed beyond a successful build. A manual lockout check, five wrong patterns then the countdown and re-enable, would confirm nothing shifted.